The condition type adapter still leans on cryptic members: it refreshes rows through a one-letter call named q, reads a holder's view type from a bare field f, and builds its numeric input filters from a class whose name says little about what it enforces. That makes the binding logic hard to follow and easy to break, because the bind branches depend on matching view types. Please have the adapter use the standard RecyclerView API for row refresh and view-type lookup, and the clearly named decimal range filter, with no change in what users see.

Right now the adapter ends the property-update path by calling q(0, this.items.size()). It is unclear what q is, but the arguments, a start index and the item count, and where it is called, right after a property changes and the loading callback fires, point to a range-changed notification for every row. onBindViewHolder starts by reading holder.f into type and uses that to choose a branch, and each branch casts the holder to the class made for that type. The value rows for kinds like VOLTAGE, TEMPERATURE, POWER and BATTERY attach a DecimalInputFilter with per-kind digit counts and min/max bounds.

The trouble is that none of these names say what they do. The bind method's doc even says "the value read from holder.f selects the branch", which tells a reader nothing unless they already know f is the view type. Since the branch casts only hold if bind and create agree on the type, that lookup should be impossible to misread.

My plan: swap q for notifyItemRangeChanged with the same start and count, so every row still rebinds. notifyDataSetChanged would look simpler, but it changes notification semantics and throws away item animations, and the current call already gives a range, so the range form is the faithful one. For the type I'll call holder.getItemViewType(), which returns the type the holder was created with. That's the public accessor, in place of the field. The Javadoc then needs to say the holder's view type chooses the branch, not holder.f.

For the filters I'll use DecimalRangeInputFilter, keeping the constructor arguments exactly the same for each kind: digits before the point, digits after, minimum, maximum. I need to check that it really has that four-argument signature and enforces both digit counts and the range the way the current filter does. The odd -0.0d + 0.0d minimum for VOLTAGE and the 9.999999999E7d maximum for CONSUME_ENERGY stay untouched, since changing them is outside this task. The other change is whatever provides the renamed filter class. If DecimalInputFilter has other callers, they need the same rename, or the old class has to stay until they move over.

For edge cases: notifyItemRangeChanged on an empty list with count zero should do nothing, same as before. getItemViewType returns the type the holder was built with, which is what the bind switch needs. The type 1 path skips the switch and runs the channel code at the end, and that doesn't change.

A test should confirm that a property change marks every row as changed, from position 0 through the item count. It should confirm that each view type still binds to the right holder class without a cast failure. And it should confirm each kind's filter still accepts values at its bounds and rejects ones past them. For example, TEMPERATURE should accept -99.9 and reject 100.0, AMPERAGE should reject a third decimal digit, and the default kind should cap at 999.